Bottom sheet sizing code still looks up its dimensions through the AppResources.DimenIds indirection rather than the module's generated R.dimen resources. Other screens are moving to direct R references, and this one should follow so that resource lookups are consistent and checked at build time. The expandable threshold, terms and MST-position expanded offsets, and the keypad padding and safety values must keep resolving to the same dimensions and behave exactly as they do today.

WelriTecBottomSheetType reads five dimensions through AppResources.DimenIds: expandableThresholdHeight in the expand logic, termsExpandedOffset and mstPositionExpandedOffset in the expandedOffsetProvider lambdas, and keypadMinTopPadding and keypadDisplaySafety in the keypad offset. Nearby code, such as the terms bottom sheet fragment, the points and bank accounts fragment and the widget helper, is switching to R.dimen and R.string references. I'll do the same here so every call site resolves resources the same way. The names seem to map one to one, so I keep each identifier and only change the accessor. I won't add a new wrapper, since that would only bring the indirection back.

The imports need a look. The other files import R from different packages: com.pririnor.payapp.R in one and resources.R in another. So I have to check which R actually declares these dimens for this module and whether the AppResources import is still used after the swap. The arithmetic stays the same: the keypad offset is still minTopPadding capped at screenHeight minus displaySafety and floored at 0, and behavior.j1(true) is still called. A useful test resolves each offset provider against a test context and checks the values match the resource dimensions, including the clamp when the screen is shorter than the safety margin.